When a user long-presses a failed image message of the SYN_MESSAGE direction, the menu offers delete and forward. Choosing forward currently deletes and resends the image instead of forwarding it. Forward should actually forward for these messages, so the menu action matches its label.

The long-click handler builds its dialog from two tests. Status 3 or 6 normally gives delete plus resend, but a SYN_MESSAGE direction gets itemsForwardNonText, meaning delete plus forward. The click handler for position 1 checks status only. So for a SYN_MESSAGE with status 3 or 6, picking "forward" runs delNonTextMessage and resendNonTextMessage. The cause is that the menu-building logic and the click logic disagree.

The smallest fix is to make the case 1 condition use the same test as the dialog setup: status 3 or 6 and direction not SYN_MESSAGE. Otherwise it falls through to the forward branch. I could store which menu was built and switch on that, but repeating the test keeps the two checks side by side and easy to compare. I'll update the comment above the dialog to say that position 1 depends on status and direction. The other adapter has the same image case 1 condition and needs the same fix. A test should check that a status-3 or status-6 SYN_MESSAGE forwards and does not resend, and that non-SYN failed images still resend.